The dub screen's view model is hard to read and maintain because the calls it makes into the dub service, the login manager, the exception log helper and the Rx chains go through single-letter or unclear method names: a, b, e, and an overloaded a that means decode, encode or record depending on argument count. Reviewers have to look up each callee to see whether audio is being decoded, encoded, recorded or stopped. The wanted outcome is that every such call reads for what it does, consistently across the app, with no change in behaviour.

Right now the view model calls mDubService.a three different ways. With two paths it turns a downloaded AAC file into a decoded file: background audio, cooperation audio, original audio, and the per-sentence decode before mixing. With five arguments (two paths, 44100, 128000, 2) it encodes the decoded cooperation audio back over the download. With three ints (44100, 16, 2) it starts recording and emits AudioData. Stopping playback is mDubService.e() and stopping recording is mDubService.b(). Only the surrounding comments and argument lists tell these apart, and the overloading on arity is the main source of confusion.

I want one descriptive name per operation on the dub service: decodeAacToFile for the two-path form, encodePcmToAac for the five-argument form, record for the capture stream, stopPlay and stopRecording for the stops. I prefer splitting the overload into distinct names over keeping a and adding comments at each site, because the comments already exist here and still leave the call ambiguous at a glance. The service interface and its implementation probably need the matching rename, and that still needs a look.

The same problem appears in a few other places in this class. The membership lookup chain calls e and then a on mApi.getIsMoonUser(); from the lambdas, the first maps a Throwable to a fallback Response(0) and the second returns a SingleSource, so these are probably onErrorReturn and flatMap. The chain must keep its order, so that a failed lookup still continues to the course detail request. ExceptionLogHelper's reportException becomes uploadLog at the download-failure and grading-failure sites, with the same ExceptionType ordinal and message. FZLoginManager's saveUser becomes saveCurrentUser, which says better that it persists the in-memory current user after fields like score_times are edited.

Because saveUser and the login manager are shared, the rename is not local. Every caller has to move at once or the build breaks, including the user service, VIP payment, WeChat binding, phone auth and change-phone presenters, the plan purchase fragment, school add, the token refresh in the HTTP layer, bind management and the VIP center presenter. While in those files I also fix nearby unclear calls of the same kind: EventBus.b().b(...) and getDefault().b(...) become getDefault().post(...), the FZUpdateUserInfoService start call in bind management becomes startService, and the VIP center presenter's contract types use nested-class dot syntax. Several inline comments still say saveUser. They remain accurate in intent, but I may touch them later.

Edge cases are about preserving semantics, not new logic. The decode-then-encode cooperation chain must still call encode inside the flatMap after decoding, and end with lastElement().toSingle() mapping to DOWNLOAD_COOPERATION_SUCCESS. The original-audio step's onErrorReturn must still clear mIsCanCooperate. The PatchProxy guards and their numeric ids stay as they are. Recording parameters 44100, 16, 2 and the encode bit rate 128000 must not shift position during the rename, since swapping ints in a five-argument call would compile silently.

A test should pin behaviour rather than names. With a mocked dub service, it checks that download triggers decodeAacToFile for background, cooperation and original audio and encodePcmToAac with 44100, 128000, 2. It checks that recording calls record(44100, 16, 2), and that stopPlay and stopRecord delegate to the matching service methods. For the membership lookup, an erroring getIsMoonUser still leads to the course detail request. A login-manager test confirms that saveCurrentUser persists edited fields.